Two endpoints for saving model table fields with dictionary items, the insert-with-item and the update-with-item handlers, each call `getFieldType()` on the request object and then discard the result. This is dead code that looks as if it matters. Tidy it up with no change in behaviour.

In `insertModelTableFieldWithDictItem` and `updateWithItem`, the handler calls `inModelTableFieldVo.getFieldType()` and ignores what it returns. Nothing is assigned or compared, and the next statements carry on as if the call were not there. The insert path then delegates to `insertModelTableField`. The update path sets the last-modify user and time and maps `getIsPk` against `PubStdSwitchEnum.ON`. Unless the getter has side effects, the call does nothing. It is probably a plain field accessor on the VO, but I still need to look at `ModelTableFieldVO` to confirm that before deleting it.

The other option would be to make the call do something, such as validating or normalising the field type. No caller or test relies on that, and adding it would change behaviour. Simply deleting both calls keeps the endpoints' observable behaviour the same. No other files need changes. The existing tests for both endpoints should pass unchanged. A quick check that the field type still reaches persistence on insert and update would confirm nothing depended on the call.